The search results adapter still calls the old helper names: ImageDisplayOptions for the avatar loading listener and TextFormatter for rendering emoji in snippets. The other adapters are moving off these names. This adapter should use the same current helpers, so that search results load avatars and render emoji in the last-message snippet exactly as before.

Today ConversationSearchAdapter passes ImageDisplayOptions.DEFAULT_IMAGE_LOADING_LISTENER when it loads the avatar. It builds the avatar URL from the configured server host plus the relative conversation avatar URL. For the snippet, it runs the Html.fromHtml result, cast to SpannableStringBuilder, through TextFormatter.getInstance(mContext).format. The neighbouring adapters (ConversationPeopleGridAdapter, CollectionAdapter, FileListAdapter2, NotificationMessageHolder) are switching to Constants.DEFAULT_IMAGE_LOADING_LISTENER and EmojiFormatter. This file has to follow, or it would keep depending on the old names and fall out of step with the rest.

I only swap references. The listener becomes Constants.DEFAULT_IMAGE_LOADING_LISTENER, and the snippet formatting becomes EmojiFormatter.getInstance(mContext).format(mContext, ss). The URL building, the default avatar fallback and the null check that hides the snippet stay as they are. I still need to confirm that EmojiFormatter has the same two-argument format overload returning a SpannableStringBuilder, and to fix the imports. A test should check that a search result with emoji markup and an avatar URL shows the same spans and loads the same image as before.